Code written against TranslateFragmentBinding cannot use a TranslateBinding directly, because the same views go by different names in each. Callers that expect names such as contentContainer, shareLayout, scrollView or sendLayout find no such members on TranslateBinding, so they need their own translation layer or their own lookups. I want TranslateBinding to expose the views under the names TranslateFragmentBinding uses, alongside the existing names. Existing callers and the constructor must stay as they are. Each new name must refer to the very same view object, so both sets of code work on one view tree.

Today TranslateBinding keeps one public field per view: contentLayout, frameEnd, iconSwap, iconMic, sourceBar, targetBar, optionsBar, resultScroll, sourceLabel, targetLabel, hintLabel, resultText, countText, targetDivider, sourceFrame, targetFrame, progressFrame and the rest. The constructor takes them by position, as its doc comment warns, and calls super(obj, root, 9) before assigning each one. Code written for TranslateFragmentBinding reaches for other names, so it cannot compile against this class even where the underlying view is the same.

I could rename the existing fields, but that would break every current caller of TranslateBinding. I could add getter methods, but the consumers read public fields, not accessors, so getters would still force edits at their call sites. I will declare a second set of public final fields under the fragment binding's names and assign them in the constructor from the same parameters that feed the originals. The constructor signature and its positional order stay untouched, so no call site changes, and no extra view lookup happens because each alias holds the same reference. The chat, feedback, head-pager and focus-dialog bindings get the same treatment, so the approach stays consistent across the project.

Because the new fields are final, every constructor path has to assign them, or the class will not compile. That check is useful because it forces me to cover every alias. I will put each alias assignment right after the line that sets its original, so the pairing is easy to read and hard to lose during later edits.

The real risk is getting the pairing wrong. The two classes do not name views alike, so the link is not obvious from the names. Some pairs read naturally, such as resultScroll to scrollView, contentLayout to contentContainer and progressFrame to sendLayout. Others do not, such as frameEnd to shareLayout, resultText to audioText and countText to swapText. sourceLabel and targetLabel both map to text views named for a language direction, and I need to confirm against TranslateFragmentBinding's layout which label is the "from" one and which is the "to" one. The same check applies to iconSwap and iconMic against iconLangFrom and iconLangTo. A crossed pair would still compile, since the types match, but it would wire the wrong view into the fragment code. This is the same hazard the constructor comment already describes for the eleven side-by-side AppCompatImageView parameters.

The types also have to match what TranslateFragmentBinding declares: ConstraintLayout, FrameLayout, AppCompatImageView, LinearLayout, ScrollView, AppCompatTextView, TextView and View. Some fragment names, rootLayout for example, also appear as field names in other bindings. Within TranslateBinding, though, each new name has to be unique, and I should check that none collides with an existing member or with anything inherited from ViewDataBinding. The fields that have no counterpart in the fragment binding, such as divider, iconBack and bottomDivider, get no alias.

A test should build a TranslateBinding with a distinct mock or stub view in every position and assert that each alias is the identical object as its original: contentContainer as contentLayout, shareLayout as frameEnd, and so on through sendLayout and progressFrame. Checking reference identity, not equality, also catches any shift in argument position. A second check should show that the original fields still hold what the constructor was given.